The admin tool's handlers for creating a new instruction and editing a selected one cast each result of `pis.getPath(...)` to `String` before passing it to `ShowInstruction`. That cast is redundant and the compiler flags it as an unnecessary cast. The same cleanup is under way across the codebase, removing casts that generics or declared types already make pointless. The goal is warning-free, easier-to-read code where these calls behave exactly as they do now. The menu paths (German and English, primary and secondary) should still reach the dialog unchanged for both the new and edit actions.

In `ProgalogAdminTool`, both the "new" and the "edit" branches build a `ShowInstruction` panel. Each passes an instruction and the frame's width and height plus four menu paths taken from `pis.getPath(nIndex, language, menu)` for German/English and `PRIMARY_MENU`/`SECONDARY_MENU`. Every call is wrapped in `(String)`. The "new" branch passes `null` as the instruction. The "edit" branch passes `pis.getInstructionAt(nIndex)`. Both run only when `nIndex` is not negative.

The compiler reports these casts as unnecessary, so `getPath` on `ProgalogInstructionSet` probably already declares a `String` return. Other files are getting the same cleanup: generic `Vector<String>` element access, `StringTokenizer.nextToken()`, typed array elements, and float arithmetic that is already float. So this is part of a sweep, not a fix for a behaviour bug. Dropping a cast from an expression that is already `String` changes neither the bytecode's semantics nor the overload chosen for the `ShowInstruction` constructor.

Before I remove the casts, I still need to confirm that `getPath` really returns `String` and not `Object`. If it returned `Object`, the code would fail to compile, or a different constructor could be selected. I could instead change `getPath`'s signature or add a helper. Neither is needed if the return type is already `String`, and the code itself suggests that it is. I'll keep the call arguments and their order exactly as they are, so each German/English and primary/secondary pairing lands in the same constructor parameter. Nothing else in these handlers changes: the panel is still placed at (0, 0) and made visible.

There is no new runtime edge case. A `null` path from `getPath` passes through the same way with or without the cast. Testing amounts to a clean compile with no unnecessary-cast warnings for these lines. A quick check is also worth doing: open the new-instruction dialog and the edit dialog for a selected entry, and confirm the four path fields show the same values as before. It would also be good to check that no other callers of `getPath` still cast its result, so the sweep is consistent.